The AWT button classes hard-code their RGB fill colours as bare numbers, such as 33/84/84 for the default fill and 210 for disabled. Each class repeats them. Changing the palette means hunting through every button. These colours should come from the shared style definitions so the palette stays consistent and is maintained in one place.

Right now MPAWTButton's getBUTTONCOLOR_R/G/B return literal 33, 84 and 84. The disabled getters return 210 for each channel. MPAWTOnlyImgButton repeats the same 33/84/84, and the secondary button's foreground uses 33/84/84 as well. The Excel and operational subclasses carry their own literals. Nothing ties these together, so one palette change means editing several classes. I'll point each getter at named constants in MPStylesUtils, which already lives in the mp.extensions package. I'm keeping the protected getters instead of inlining the constants into the paint code, because subclasses such as the secondary and operational buttons override them to change the fill.

The constants must keep today's values exactly: R=33, G=84, B=84 for the default fill and 210 for each disabled channel. If they don't, the rendering shifts without anyone noticing. The sibling button classes need the same treatment. The secondary button's foreground looks like the same 33/84/84 triple, so it can probably use the corporate header colour, but I still need to confirm that those constants really equal 33/84/84. Files that don't yet import MPStylesUtils will need the import. A test should assert that each getter returns the same numbers it returns today, for the enabled and disabled states and for every subclass.